The main screen can only list and show packs that are already installed. There is no way to bring in a new pack from a zip file the user has on the device. I want an import action that opens the system file picker for a pack zip and installs the chosen file. When the import ends, a dialog should say how it went. On success it shows the installed pack's details and offers actions. If the pack installed but could not be read back, or if nothing was installed, it shows a plain message with an OK button.

`ContentLambda` already renders a panel dialog and has two kinds. Kind 0 works like this:
- It draws a shaped background with a faint border and shows a header.
- It then branches on the state's type: `ActionsPanelState`, `MessagePanelState`, or `NoticePanelState`. Each branch has its own replace-group key, so changing the state type swaps the body instead of reusing another branch's slots.
- It computes `withActions` once and uses it to pick the buttons: a paired button row, or a single full-width OK button.

Kind 1 only forwards to `ComposeUtils.panelContent`. The trouble is that all of this is written against `ComposerState` and a set of generic helpers (`panelHeader`, `actionsBody`, `messageBody`, `buttonRow`, `singleButton`, `PANEL_SHAPE`). The rest of the UI goes through `UiComposerImpl` and the `Show*` composables in `ComposeUtils`. As it stands, the dialog cannot show an import result.

The import flow lives in `MainActivity` and `Importer`. The activity starts an `ACTION_OPEN_DOCUMENT` picker for "application/zip". On an OK result with a URI, it starts the import. `Importer.finish` cancels the progress notification and hands an `ImportResult` (or null, meaning cancelled) back to the activity, which keeps it in `importResult` for the dialog. The result types already implement the panel interfaces:
- `ImportSuccess` is an actions state.
- `ImportWarning` is a message state.
- `ImportFailure` is a notice state.

The cheapest, lowest-risk route is to keep `ContentLambda`'s structure intact. The instanceof checks, group keys and `withActions` logic stay as they are, and I point each call at the real composables, casting to the concrete type each helper needs:
- `ShowStatusIcon` for the header.
- `ShowImportSummary` for the success body.
- `ShowCaption` for the warning and failure text.
- `ShowPairedContent` for the two-button row, with `ComposeLambda2` in place of `ActionLambda`.
- `ShowActionButton` for the single OK button.

The shape becomes `ComposeUtils.MediumSpacing`. The composer becomes `UiComposerImpl`, and kind 1 forwards to `ShowActionRow` with `onAction` cast to `SingleArgFunction`. I could instead rewrite the body as one switch over `ImportResult`. That would give up the existing slot-replacement guarantees and churn code that already does the right thing.

The casts carry edge cases:
- The header now casts the state to `ImportResult` before any branch runs. A `PanelState` that is not an import result would fail there, not in the existing fallthrough that returns null.
- The message branch assumes every `MessagePanelState` is an `ImportWarning`, and the notice branch assumes `ImportFailure`.

That holds while only the result types implement those interfaces, and I should keep it that way. The button layout stays tied to the same `instanceof` test as the body, so a success always gets the paired row and the other two always get the full-width OK button. The null "cancelled" result should simply leave the dialog closed. How the activity treats null still needs a look.

Elsewhere, `MainActivity.update` should skip hidden folders when listing the pack root. An import probably works in a hidden staging folder there, and a half-extracted pack must not show up in the list. The activity also gains the picker request code, the `importing` flag and the stored result. `ImportTracker` reports success, failure or cancelled through the analytics holder.

Tests should cover these points:
- A success shows the summary and the paired buttons.
- A warning and a failure each show their content text and a single full-width OK button.
- Switching from one result type to another replaces the body rather than reusing slots.
- Kind 1 forwards its arguments unchanged.
- A hidden folder under the pack root does not appear in the list.